The database manager no longer compiles against the current DAO layer. It calls search, score, trending and raw-statement methods by names the DAOs do not declare, and it builds raw queries through a helper whose purpose is unclear. Song suggestions, song/singer searches, score cleanup, trending lists, the SQL dump import and song-info updates should all work again through the DAOs' real methods, with the same results as before. Suggestions should also match keywords typed with or without accents. Some callers outside the manager also need its context and its playlist and trending DAOs.

Today `DatabaseManager` holds one DAO per concern, all taken from `ICOOLDatabase.getInstance(context)`, and calls methods such as `searchSongsByName`, `searchSongsByCode`, `searchSingers`, `deleteOlderThan`, `getYoutubeTrendings` and `execute`. The DAO interfaces now declare different names. `SongDao` offers `searchByAliasPrefix`, `searchByShortName`, `searchByFullText`, `searchBySingerName`, `searchBySingerAlias`, `getFirstString` and `getAllFirstColumn`. Raw queries are built with `k1.a_2(...)`, a helper whose meaning is unclear and which the suggestion query hides entirely. The mismatch is the whole cause: nothing in the manager's logic is wrong, but every call site points at names that no longer exist.

I am keeping each method's structure and only re-pointing the calls. Song search keeps three passes appended in the same order. Singer search keeps two passes, each mapped through `Media.fromSinger`. Song-by-singer search keeps two passes. The limit and offset arguments stay as they are. I map each old call to the new method that plays the same role: name to alias prefix, code to short name, tag to full text, and singer and singer code to singer name and singer alias. The pairs for scores and trending are `deleteScoresBefore`, `loadTrendingYoutube`, `replaceAllYoutube` and `loadTrendingMedia`. `singerTrendings` now calls `getSingersStartingWithA(50, 0)`. That is the method available there, but its name suggests a narrower list than "trending", so it needs a look.

For raw SQL, I use `SimpleSQLiteQuery` from androidx rather than keep the unclear helper. The suggestion query becomes explicit: it selects `name` from `song` where `name_alias LIKE ?`, grouped by name, and runs through `getAllFirstColumn`. I wrap the keyword with `normalizeText` because it is compared against the alias column. Without that, accented input probably misses. The `MatchIndexComparator` still gets the raw keyword, because it ranks display names. The DELETE and INSERT batches in the dump import, and `updateSongInfo`, go through `getFirstString`. That is a query-style method used for statements that return no rows. It probably only executes if the generated code steps the cursor, which I need to confirm. The result is ignored.

Some visibility changes too. `context`, `playlistDao` and `trendingDao` become public because code elsewhere probably uses them directly. The companion `localTrendings(original)` reaches `trendingDao` through the instance. Note that `playlistDao` comes from `getSongDao()` while `songDao` comes from `getTrackingDao()`. The accessor names are confusing, so I should check which DAO types each returns before relying on them.

There are edge cases to keep in mind. `getSuggestions` still clamps to `limit` with `subList(0, size)`, so fewer results than the limit is fine. The import's last-comma replacement assumes the builder holds at least one comma. That logic is unchanged, and it only runs when `builder.isNotEmpty()`. `DELETE FROM $scan` still interpolates a table name parsed from a `CREATE TABLE` line. Score cleanup still subtracts seven days from the current time and passes epoch milliseconds as a Double. Errors keep flowing to `ErrorLogger` or `Log.e`, as before.

Tests should check several things. Suggestions should match both accented and plain keywords, come back sorted by match position, and be capped at the limit. Each search type should return the concatenated results of its passes in order. `deleteUnusedScores` should remove only scores older than the seven-day cutoff. A small dump should import with its batches executed, proving that `getFirstString` really runs non-SELECT statements. `updateSongInfo` should apply a simple UPDATE.